Several classes refer to the JSON object type by its fully qualified name, org.json.JSONObject, inline in conditions, casts and declarations. This makes the code noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour.

In ApiClient, the request-building branch compares requestType against org.json.JSONObject.class and casts postParams to org.json.JSONObject before building a JsonObjectRequest for a POST. The file already imports org.json.JSONArray, so spelling out the object type's full name is inconsistent as well as verbose. The fix is to import org.json.JSONObject and use the short name in both the equality check and the cast. JsonResult.isVadStatus2 has the same inline qualification when it parses jsonText, so it gets the same treatment. Other files in the project probably need it too.

Before importing, I should make sure nothing else in these files is already called JSONObject, because that would make the simple name ambiguous. This is only a readability change. The timeout and retry policy and the request flow stay the same. Existing tests of POST handling and of the vad_status check should still pass with no edits, and no new test is needed.